The test tap helper can only do a short tap. It sends the down and up events at once and never lets time pass while the finger is down. So tests cannot long-press a list row, for example to open the task list's selection mode and mark tasks. Tests need a way to hold a finger on a view long enough for the long-press to fire and then release it.

Right now `tap` idles the main looper, takes the view's on-screen location and dispatches ACTION_DOWN and ACTION_UP to the root view back to back. The up event's time is t + 50, but the looper never advances in between. Any delayed callback posted on the down, such as the view's long-press check, is dropped by the up before it can run. Changing the event timestamps alone will not help. Robolectric's looper has to be moved forward with `idleFor` while the finger is down.

I will pull the body out into a private `press(view, hold)`. It idles for `hold` between down and up and stamps the up at t + hold. `tap` keeps a 50 ms hold. A new public `longPress` holds for the tap timeout plus the long-press timeout plus a margin, taken from `ViewConfiguration`, so it tracks the platform values and is not hard-coded. `tap` now idles 50 ms before the up, which probably does no harm but could fire short-delay callbacks earlier than before. The tasks test should pin down that a long-press on a row opens selection mode, where "Mark tasks" can then be tapped.